The false-alarm flow after an intrusion alert is wired wrong. The suggestion screen gets a place id even though its route carries an alert id, so closing it or opening sensitivity settings acts on the wrong record. Reporting a false alarm should disarm the place, with a spinner while that runs. Routing after a report is also off: today only the pets/bots/fans cause reaches the sensitivity suggestions. Only "it was me" should return to the place; every other cause should show the suggestions. The report screen should also get its view model from Hilt, like the live-view screen does.

Right now `FalseAlarmSuggestionScreen` takes a `placeId` and passes it to `model.onCloseClick` and `model.onAdjustSensitivityClick`. Its `LaunchedEffect(state)` switches on `NavigationState.NavigateToSensitivity` and `NavigationState.NavigateToPlaceDetail`. The nav host reads `alertIdArg` into `alertId`, throws if it is missing, and then still passes `placeId = placeId`. So the route's alert id is read and then ignored. The screen is meant to act on the alert, so I'll make it take `alertId`. The close and sensitivity actions will carry that id, and navigation will happen once the alert is marked opened, going to whichever screen the tapped action asked for.

`ReportFalseAlarmScreen` gets `IntrusionLiveViewModel` through plain `viewModel()`. The live-view screen gets the same class through `hiltViewModel()`. If the view model has injected constructor arguments, the default factory probably can't build it, so I'll switch to `hiltViewModel()`. On report, the screen currently calls `onConfirmReportClick(placeId)` and waits for `ConfirmReportFalseAlarm` or `GoToIntrusionPage`. Only the `PetsBotsFans` cause goes to the suggestion screen, and everything else returns to the place. That routing is backwards from what we want. The report should send a disarm for the place, and once the place is disarmed, "myself" should go back to the place detail while every other cause opens the sensitivity suggestions. The spinner keeps its meaning of "request in flight", but now it tracks the disarm.

I'm pulling the navigation decision, the selection setter and the report action out into small named pieces instead of leaving long inline lambdas. The alternative the code suggests is to keep the `when` inside the `LaunchedEffect` and just swap the branch conditions. That would work, but the decision is the part I most want to test in isolation from composition, so extracting it is worth it. I'll keep the selection in a `mutableStateOf` held by `remember`, and key the effect on the collected state's value, so each new state value triggers one navigation check. I'm also renaming parameters across `FalseAlarmOptionView`, `ReportFalseAlarmBody` and the stateless `ReportFalseAlarmScreen` to `falseAlarmOption`, `isSelected`, `listFalseAlarmOptions`, `selectedOption` and `onSelectOption`. That keeps the flow readable end to end. The report button stays enabled only when `selectedOption != null`.

Edge cases. The navigation check reads the selection from when the report was confirmed, and the button guard means a report can't be sent with nothing chosen. The old code routed a null selection to place detail. I still need to check how the new decision handles null, so a stray state can't open the suggestions. Because the effect reacts to view-model state rather than to the tap, a view model that already holds a disarmed state on entry could navigate at once. That probably depends on how Hilt scopes the view model to the back-stack entry, and I need to check it. The suggestion screen's navigation should fire once per new state value, not again on recomposition with the same state.

Beyond this file, the nav host call has to pass `alertId = alertId`. The suggestion view model's close and sensitivity handlers need to accept an alert id and mark the alert opened. `IntrusionLiveViewModel` needs a disarm path and the states that report it. Any previews or other callers of the renamed parameters also have to be updated.

Tests should pin down three things. First, routing: "myself" goes to place detail, and each other cause goes to the suggestion screen after the disarm state arrives. Second, the suggestion screen forwards the route's alert id, not a place id, to both actions. Third, the report button is disabled until an option is picked. It's also worth asserting that option rows get gaps only between them, with none after the last and none for an empty list.